The page query selections depend on a separate `compiled` package for Argument, InlineFragment, Selection and Variable, not on Apollo's own compiled selection model. They should use Apollo's types directly. This keeps the selection files consistent with the rest of the GraphQL layer and drops the extra indirection.

Right now PageSelections imports Argument, InlineFragment, Selection and Variable from a `compiled` package. The recommendedProps inline fragment also reaches its selections through `MarketFields.marketIdsFields`. Other selection objects, such as PlacedBetSelections and the Jalvedor mutation selections, are being moved onto Apollo's CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable. I'll do the same here. Import-aliasing keeps the existing local names, so the body of the file stays as it is. Rewriting every reference to the Compiled* names, or adding project-wide typealiases for this file, would mean more churn.

Besides the imports, the fragment for "RecommendedProps" currently reads `MarketFields.marketIdsFields`. I'll refer to `marketIdsFields` unqualified instead, and the doc comment should say the same. That needs a check that the name resolves in scope, probably declared earlier in this object or imported. The declaration-order rule noted in the header still applies, so marketIdsFields must be initialised before the fragment that uses it, or it will read null at init. A test should build the page query selections and assert that the RecommendedProps fragment's selections equal marketIdsFields and are non-null. It should also check that the InlineFragment positional constructor call still compiles against CompiledFragment.